The live match forum still identifies the user through the old user-id lookup, while the rest of the app (ranks, highlights, contact, most-played odds, banko coupons) is moving to the base fragment's newer user-id source. So the forum can send a different id from every other screen when it loads comments, pages older ones and posts a message. A comment posted locally can also carry an id that does not match what the server stores. Every forum request and the locally built comment should use the same user id as the other screens.

The forum fragment reads the user id in four places. The write request built when posting uses it. The Comment created in onResponse and inserted at index 0 of the "comments" argument list is stamped with it. The first-page GetLiveMatchForumRequest in loadComments uses it with "999999". The paging request uses it too, and that request starts one below the id of the oldest loaded comment. All four call the old getUserId(). The other screens touched in the same pass are switching to getUserId2(), so the forum is probably the last holdout that sends a different identity.

The fix is to replace the accessor at each of those four sites and change nothing else in them. I don't want to add a local cache or a wrapper in this fragment. Doing that would make it drift from how the other screens get the id. The substitution is mechanical, so the main risk is missing a call site. The locally built Comment matters as much as the requests. If its user id came from the old source, later checks that compare a comment's author to the current user could disagree with comments the server returns.

Most of the other changed files also rename AdsManager's package and methods. This fragment doesn't seem to need that, but I should still check it for other uses of the old accessor. A test should check that the load, paging and write requests all carry the same id the base fragment now returns. It should also check that a freshly posted comment shows that id.